The FrontDeskInstruction model and its FrontDeskInstructionDocument can only be built straight from the Realm rows: InstructionEntity, InstructionRecord and PendingImageEntity. Because of this, the models depend on the persistence layer. Tests, and any future source that is not a Realm row, have to create RealmObjects just to get a model. We want both the legacy and beta construction paths to accept any source that supplies the needed fields. The existing rows must keep working unchanged, and the construction results (synced flag, localId rules, which fields end up null) must stay exactly the same.

Today FrontDeskInstruction has two constructors that take a Realm row. One takes an InstructionRecord for the legacy path. It derives synced as not created and not updated, and converts the record's photo and signature through toPhoto. It passes mask 28820, so remoteId, enteredById, occupancyId and the three later fields come out null. The other takes an InstructionEntity for the beta path and uses mask 4864, turning its photo and signature into FrontDeskInstructionDocument through the private toDocument helper. FrontDeskInstructionDocument in turn takes a PendingImageEntity. All three sources are RealmObject subclasses, and that is the coupling I want gone.

I'll define three small read-only interfaces that list exactly the getters each constructor reads. BlFrontDeskInstruction covers the beta row and returns BlFrontDeskInstructionDocument for photo and signature. BlFrontDeskInstructionDocument covers the image fields, including getUploadUrl, which becomes fileUrl. BlFrontDeskInstructionOld covers the legacy row and keeps PhotoRecord for photo and signature. The existing entities then implement these interfaces, and the constructors and toDocument take the interface types. I'm choosing this over the other obvious route, a mapper that copies each row into a plain DTO first. A mapper would add an allocation and a second place to keep in sync. The interfaces let the Realm rows pass straight through, so callers compile as before. Leaving PhotoRecord as-is on the legacy interface keeps the change narrow, though it still ties that path to a Realm type. InstructionEntity also picks up RemoteSyncable at the same time; whether its existing methods already satisfy that still needs a look.

The Realm classes must actually have every listed getter with matching return types. In particular, InstructionEntity's getPhoto and getSignature are now declared to return BlFrontDeskInstructionDocument, so whatever they currently return must be covariant with it, and that needs checking. Realm's handling of classes that implement interfaces should be fine, but I should confirm the build. Null handling stays where it is: toDocument and toPhoto still guard against null, and a null localId on the legacy path still throws because its mask bit is clear.

Tests should use simple fakes of each interface. They should check that the synced flag is true only when the source is neither created nor updated. They should check that the masked fields come out null on each path, that a null localId throws on the legacy path, and that a document's upload URL lands in fileUrl.